The edit-template screen's composables name the same things differently. One item's text is `title` in one card and `textTop` in another, and the job sheet's calendar parameters read differently from everything around them. Call sites should use one vocabulary so the cards are easy to read and change, with no change in behaviour.

JobCard renders a SectionCardEditItem for the job row and, when expanded, a JobSelectionSheet. Today it passes the row text as `title`, while StartEndCard passes the same kind of text to SectionCardEditItem as `textTop`. The shared item is being settled on `label`, and JobSelectionSheet's parameters become `calendar` and `onJobSelected`. Every call passes these by name, so JobCard stops compiling until I rename its arguments. I'm only renaming at the call site. The onClick branch on `state.isInitialTemplate()` stays as it is. Picking a calendar still only sends `EditTemplateUiEvent.UpdateJob(calendarId)`, and the sheet still closes only through onDismissRequest resetting `expanded`.

The same sweep covers the other callers: StartEndCard's items, Expandable's `visible`, and EditTemplateContent now calling JobCard with `handleUiEvent`. Any other use of JobSelectionSheet elsewhere probably needs the same rename, and I still need to check for it. There's no logic to test beyond a clean build. A UI check should still show that selecting a job dispatches UpdateJob without dismissing the sheet.